Several callers in the app open the proxy authorization dialog through entry points it does not have. They want a plain message dialog with one button, a dialog that wraps a custom view such as the proxy credentials form, and a listener that only cares about the dialog being closed. Until these exist the callers do not compile, so proxy sign-in cannot be prompted.

The dialog class already has `showDialog` for a message with an OK button and `showCustomViewDialog` for wrapping a view. It also has `ActionCallback` and `ConfirmCallback`, which extends it. Callers use a shorter `show` name and want to hand a bare `ConfirmCallback` to the view dialog. As far as I can tell, `showCustomViewDialog` expects a `ConfirmListener`. So I add thin delegating methods rather than changing the existing ones, which keeps current callers untouched. This matches the alias methods being added to `MXAlertDialog` alongside this work.

For `showWithView`, I pass the callback through unchanged when it is null or already a `ConfirmListener`. Otherwise I wrap it in an anonymous `ConfirmListener` that forwards `onConfirm` for OK and `onAction` for cancel. Whether `showCustomViewDialog` tolerates a null listener still needs a look.

The closing-only listener becomes a sub-interface of `ActionCallback`. Its default `onAction` calls `onCancel`, so an implementer writes just one method and still fits wherever an `ActionCallback` is accepted.

Tests should pin down four things:
- `show` reaches `showDialog` with the same arguments.
- A plain `ConfirmCallback` gets `onConfirm` on OK and `onAction` on cancel.
- A `ConfirmListener` is passed through as the same instance.
- Calling `onAction` on the closing-only listener invokes its `onCancel`.